In the push settings dialog, the list of subscriptions can be longer than the screen. When it is, the selection goes wrong. Ticking "All" does not reliably check the default subscriptions that are scrolled off-screen. The saved selection can also drop checked subscriptions or attach the wrong one, because the dialog reads subscriptions back from whichever rows happen to be on screen. The "All" behaviour and the final selection should be correct no matter how far the list is scrolled.

Today the multi-choice click handler finds each subscription by looking at the ListView's child views. For "All", it calls findViewWithTag(sub) and uses indexOfChild for the position. To rebuild mCurrentSubscriptions, it calls mList.getChildAt(item) with the adapter position taken from checkedItems and reads the Subscription tag off that view. A ListView only has children for the visible rows, and those children are recycled. So getChildAt(item) mixes an adapter position with a child index, and it returns null or the wrong row once the list has scrolled. For rows that are off-screen, findViewWithTag finds nothing, and indexOfChild then returns -1.

I'd rather drive everything from adapter positions and mSubscriptions than keep the tag lookups. For "All", I loop over mSubscriptions by index. The list position is s + 1, since the All row sits at 0. I pass that position to setViewChecked, and I fetch the view with getChildAt(position - getFirstVisiblePosition()). That view can be null for rows that are off-screen, so setViewChecked probably needs to handle a null view and still update the checked state for the position. That still needs a check. For the selection, I map each checked item to a subscription index: item - 1 when mShowAllOption is set, otherwise item. Anything below zero is skipped, which drops the All row. The tags set in the show listener are no longer needed for correctness, so I'll reword that comment.

A test should scroll a long list, toggle All, and assert that every default subscription is checked, including those off-screen. It should also check items on both sides of the fold and confirm mCurrentSubscriptions matches exactly, with and without the All option.